The home graph cannot reach the addon info sheet or the cynoRia screen today. Both routes, "addonInfoRoute/{argumentPlaceholder}" and "cynoRiaRoute/{argumentPlaceholder}", are commented out of the navigation registration. Their import is commented out too, and so is the screen router's branch for kind 3. So any navigate call to them fails. Now that the screens they depend on exist, the routes should be registered again, so that users can open these sheets from the home flow.

Right now NavGraphRegistrar registers a long run of bottom sheets on homeGraph. Two of them sit in "ROUTE OUT (navigation2)" comment blocks, waiting for the composables in app/camera/compose. The first is the addonInfo sheet, backed by AddonInfoContent.content, and the addoninfo import is commented out with it. The second is the cynoRia sheet, built from TrackedLambda(MainRouteContent(navController, 3), true, -2093485557). The matching kind 3 branch in ComposeScreenRouter is commented out as well, so even if the route existed, MainRouteContent with kind 3 would have nothing to render.

The fix is to uncomment, not to rewrite. I restore the AddonInfoContent import and both bottomSheet registrations exactly as they stand. In the router I restore the CynoRiaScreen import and the kind 3 branch. That branch takes RideViewModel2 from the "homeRoute" back stack entry, so the view model is shared with the home graph rather than created fresh. I would not rebuild these routes in a new form, because the route strings have to match the navigate calls already in place. The edge case is scoping. cynoRiaRoute must only be opened while "homeRoute" is on the back stack, or getBackStackEntry throws. Registering it under homeGraph should make that hold, but the callers are probably worth a check. A test should navigate to both routes and check that the sheets render, and in particular that kind 3 resolves to CynoRiaScreen using the shared RideViewModel2.